WinPlanFragment's pull-to-refresh listener is typed against the unclear short names `p2.f_2` and `r2.g_2` rather than the SmartRefreshLayout API. Other fragments are being moved onto the real library types. This one needs the same move so it keeps compiling and refresh keeps working.

Right now WinPlanFragment has a private FragmentRefreshListener. It implements `g_2` and overrides `onRefresh(refreshLayout: f_2)`. The callback holds the fragment through a WeakReference and calls `reloadPlanData()`. The names `f_2` and `g_2` say nothing about what they are. Sibling fragments such as LiveFragment and RedFollowedFragment are switching their refresh callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this file keeps the old types, the override will probably stop matching whatever MListView now expects.

The fix is to import `RefreshLayout` and `OnRefreshListener` from the scwang packages. FragmentRefreshListener then implements `OnRefreshListener`, and the `onRefresh` parameter is retyped to `RefreshLayout`. The WeakReference handling and the body stay as they are, so a refresh after the fragment is collected still does nothing. I still need to check where the listener is attached and make sure that call site accepts an `OnRefreshListener`. A test should confirm that a pull triggers `reloadPlanData()` and that no leftover `p2`/`r2` references remain.